The view binding classes, such as DrawerHeaderMainBinding, find their child views through an unclearly named helper, o_2.i from package c5, instead of the standard view binding lookup. I want them to use the ordinary, readable, supported lookup so they are easier to understand and maintain.

Right now DrawerHeaderMainBinding's bind method looks up student_profile_image and student_profile_name by calling o_2.i(rootView, id). It casts each result and breaks out of the missingId block to the exception when a result is null. The name o_2.i says nothing about what it does, and it pulls in a c5 dependency that a binding class should not need. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this lookup. The other binding classes use the same helper, including ItemMyDownloadBinding, ItemLearningDiaryDutyBinding, FragmentLearningDiaryBinding and ItemObligationLabelBinding. So I will switch the import and every call site across all of them together.

Behaviour should stay the same. The casts, the null checks and the missingId break are untouched, so a missing view still reaches the exception and a view of the wrong type still fails the cast. I still need to confirm that o_2.i really does the same child search and returns null when nothing matches. I should also check whether anything else still uses c5.o_2. A test should inflate each layout, bind it, and assert non-null fields. It should also confirm that a missing id raises the missing-view error with that id named.